The bundle priority update task fails to compile against the reworked shared utilities and the reworked MusicRN entry point. It still reads the application through a property and formats stack traces through a standalone helper, and neither matches the current API. It needs to build again and keep reporting fetch and config-lookup errors with full stack traces.

This class reads the app context as MusicRN.application to get the version name for matching entries in versionList. It also passes stackTraceToString(e) into the BundleErrorInfo for the fetch failure and into the FindBundleConfigError debug log. Across the module, every caller is moving to MusicRN.getApplication(), so the property form probably no longer exists. The free-standing stack trace helper is probably going away with the reorganised utility file as well. I am not writing a local replacement helper. Kotlin's Throwable.stackTraceToString() extension gives the full trace text, and I expect it to produce the same content as the old helper, though that still needs a check.

This is a mechanical update. The error keys stay the same, including "michelin.fetchInfo.error" with its version map, and so do the version-matching rules and the null fallback in the catch block. The other call sites in the module move to the same accessor. A test should check that the fetch failure still produces a BundleErrorInfo that carries the stack trace. It should also check that version lookup still resolves against the application's version name.